Several nested model classes, VoucherListBean among them, are moving to generated Parcelable support. Their hand-written parents still call their CREATOR directly, which will not compile once they are converted. Parents like AddPrizeBean must keep building and read their parcels exactly as before.

AddPrizeBean's createFromParcel reads a count with readInt and then calls VoucherListBean.CREATOR.createFromParcel once per voucher. That relies on VoucherListBean having a CREATOR that Kotlin code can reach. Once the class is annotated for Parcelize, the generated CREATOR is probably only a JVM static field and not a Kotlin companion member, so that call breaks. The other option is to give each migrated class its own companion just to expose CREATOR, but that undoes the point of generating the code. Instead I look the creator up with kotlinx.parcelize's parcelableCreator<VoucherListBean>(). That works whether the class is generated or hand-written. Classes that are not being migrated, such as ApplyRefundImgInfo and ExtendRoleBean, can keep using CREATOR directly.

Only the way the creator is obtained changes. The positional read order, the count-prefixed loop and the constructor arguments stay exactly as they are, so writeToParcel needs no changes. A round-trip test should write and read an AddPrizeBean with zero vouchers and with several, and check that the fields after the voucher list still come back correctly.